Two comments in the `apply0` dispatch of `Screen3$frame` describe the selector layout wrongly. They give the wrong last handler selector and say Clock1$Timer's lambdas come after it. Anyone adding a selector, who must update `apply0` and `match0` together, is misled.

The comment at case 42 says the pattern of two static lambdas then one instance handler runs from 42, 45, 48 "on to 165". The switch keeps going after 165, though. Case 166 returns `Screen3.lambda108()`, and the three-step pattern probably ends with a handler at 168. I still need to check cases 167 and 168 to confirm that. The comment at case 165 says Clock1$Timer is followed by lambdas 108 and 109. The layout reads the other way: the case just before 165 returns `Screen3.lambda107()`. So the lambdas that belong to Clock1$Timer are 106 and 107, which come before it, and 108 and later belong to the next group.

This is a comment-only fix. The dispatch itself is consistent, so I correct the text rather than renumber anything, since renumbering would also force changes in `match0`. I change the range end to 168 and reword the Clock1$Timer note so it names lambdas 106 and 107 as its own, coming before it. Behaviour does not change, so no test is needed. I'll confirm against `match0` that the 168 bound matches the last selector there.